On the all-routes bus transfer screen, if route results are not yet available when the screen opens, the list never shows them and tapping an entry does nothing, even after routes arrive later. The list should display routes and respond to taps whenever routes become available.

Right now, in the screen's setup, the RouteBusAllRouteListAdapter is created but only attached to bus_multy_route_listView, along with routeItemClickListener, when routeListHelper.getRouteInfos() is non-null at that moment. The comment says this outright. If routes come in later (probably from an asynchronous search or a sort change via the less-walk option), the adapter may get the data, but the ListView has no adapter and no click listener. So the user sees an empty list with no way to interact.

My fix is to keep the null check only around setRoutes and always attach the adapter and the listener. That seems better than re-attaching them wherever routes later arrive, which would scatter the wiring. The adapter has to handle having no routes, so its count and item access with a null or empty list still need a look. Later updates probably need notifyDataSetChanged. A test should open the screen with no routes, supply routes afterward, and check that rows appear and that taps reach routeItemClickListener.